When a test launches the DalbeTorClient child process, its console output can come back garbled. This happens because the parent always decodes that output as UTF-8, but the child writes in the platform's default encoding. Non-ASCII text from the client should arrive intact on every platform.

ClientProcess builds a command line that runs the JVM from java.home. The command uses the current class path, runs DalbeTorClient headless, and merges stderr into stdout. A reader thread then wraps process.getInputStream() in an InputStreamReader fixed to StandardCharsets.UTF_8. The child JVM gets no encoding settings, so it probably encodes System.out and System.err with the platform default. On systems where that default is not UTF-8, for example some Windows setups, any non-ASCII character is misread on the parent side.

The encoding should match on both ends. I could make the reader use the default charset, but then output would still depend on the platform. I'd rather make the child explicit. I'll pass file.encoding, sun.stdout.encoding and sun.stderr.encoding as UTF-8 so that all three are set, whichever of them a given JDK version honours for standard streams. A test should have the client print a non-ASCII string and check that ClientProcess reads it back exactly.